The price of a product option or variant lives in a field called "brand" and is read through getBrand and getBrandName. This misleads anyone reading the price display, the line-total calculation or the zero-price filtering. The accessors should name the value for what it is, a price amount. There should be a single getter for it, and behaviour should stay the same.

In RepositoryLoadHandler the loop walks the reservation's product options backwards. It removes any option whose value is exactly "0.00" or "00.00". Values like "0" or "0,00" stay, and a null value is skipped. That value comes from getBrandName. On ProductOption and Variant, both getBrandName and the Choice method getBrand return the same "brand" field. The adapters split that field on the dot to show whole and decimal parts. ReservationView parses it with Double.valueOf to get a line total. So it is really a price, and the two names for one value make the code hard to follow.

I am renaming the field to amount and using a single getAmount on Choice and both implementations. I am dropping getBrandName instead of keeping it as an alias. Every caller of getBrandName or getBrand has to move over: this handler, PriceAdapter, DecimalPriceAdapter and ReservationView, and setBrand becomes setAmount. Whatever fills these objects, probably a parser, still needs a look so it calls the new setter. A test should pin down that "0.00" and "00.00" are dropped here while "0", "0,00" and null stay. It should also check that getAmount returns what setAmount stored.